The leash rendering and leash physics code is cluttered with explicit casts that do nothing: int-to-float, float-to-double and a null cast to Entity. They make the math harder to read and trigger redundant-cast warnings. I'd like them cleaned out across the leash renderer mixins and the player leashing mixin, with rendering and pull behaviour left exactly as they are.

In the knot renderer's abduction$addVertexPair, the fraction along the leash is computed as (float) pIndex / 24.0F. Because 24.0F is a float literal, the int is widened to float anyway, so the cast adds nothing. In abduction$renderLeash, the (double) wrapping the product of Mth.m_14179_ and the degree-to-radian factor is also redundant. Adding Math.PI / 2D already promotes the float product to double, and since the product is evaluated first, the result is the same value. I'll drop both casts. I'm keeping the (float)Math.PI cast because that one really narrows a double and changes precision. Removing it would alter the angle slightly.

The same pattern shows up in the player leashing renderer: the body-angle d0, the firstPerson Vec3 arguments, and the segment fraction and light lerp arguments. The same goes for the divisions by f1 in the leash-pull code and the (Entity) null passed to ClientboundSetEntityLinkPacket. I'll clean those up together for consistency. For the null, I should check that no second constructor overload makes the call ambiguous. Since nothing numeric changes, a test only needs to confirm that index 12 still yields 0.5 and that light interpolation still gives the commented 9 for 15 and 3.